After a home restart, if the weather app does not answer, its live icon should still show the weather saved from the last draw rather than the app's plain icon. Issue 230 is exactly this: today the plain icon appears and the saved weather is lost. We need a test that pins the fixed behaviour down, and it should reuse the existing live-icon test helpers.

LiveIconHomeTest already has two private static helpers. shown(BubbleTextView) renders the view's icon drawable to an ARGB_8888 bitmap over a dark fill. find(View, String) walks the view tree for a DynamicIcon whose text matches a title. The new restart test for issue 230 needs both. It seeds saved drawing data before the home starts, finds the weather's DynamicIcon, and renders it against a plain BubbleTextView. It checks that the two come out different by the time the home settles. Copying the helpers would let two versions of the rendering logic drift apart, so I will make them package-private and call them from the new class. Both test classes are in com.huawei.android.launcher, so that is enough access.

Package-private keeps them out of any public surface and changes nothing else about their behaviour. The new test keeps its own plain-icon finder. find only returns DynamicIcon instances, but the comparison needs an ordinary BubbleTextView. The test should assert that the saved weather's sign differs from the plain icon.